The cloud phone popup is pointed at the wrong address. It sets its cookies and loads its WebView from the general cloud phone URL, but the page it should show is the H5 page. It needs to use the H5 page address consistently so the popup opens the right page with matching cookies.

In UserCloudPhonePop, the cookie setup clears the session and all cookies. It then sets "x-client-version=3.0.5" and a Referer cookie from CloudPhoneUrlConstant.referer.value against CloudPhoneUrlConstant.url, and flushes. loadUrl() also reads CloudPhoneUrlConstant.url: if it is non-null, it loads that into mWebView with headersMap and records it in currentShowUrl. The popup is meant to show the H5 page, so both places should use CloudPhoneUrlConstant.h5Url. I can't change only one. The cookies have to be scoped to the same URL the WebView loads, or the client-version and Referer cookies won't go with the request.

The null handling stays as it is. If h5Url is null, nothing loads and currentShowUrl keeps its old value, just as the comment says. h5Url lives on CloudPhoneUrlConstant, so I need to check that it exists there, that it has a nullable type compatible with setCookie, and how it gets populated. Any other place that reads url for this popup probably needs the same look. A test should confirm that the WebView loads h5Url and that the cookies are set for that same URL.